The base class that our view models use to run use cases has helper methods whose names mislead. A method called "sync" actually hands back LiveData to observe. Another method's name mentions coroutines, which describes how it works rather than what it gives the caller. The method that truly blocks is named differently from both. Readers of the reader, upload, download and book-info view models keep misjudging which call waits and which only reports later. I want clear, consistent names for these helpers used everywhere, with no change in behaviour, so call sites read correctly.

BaseReaderViewModel shows all three helpers and the problem with their names. The getters use executeUseCaseBlocking: isFullscreenModeEnabled, readingMargins, screenOrientation, ttsSpeechSpeed and the others. So do the fetchDefault* methods and storeReaderTheme. Each call except storeReaderTheme reads `.data!!` straight from the result, and the doc comment says these calls run synchronously. The fire-and-forget stores use executeSyncUseCase: font family, font size, brightness, TTS speed, and the preview-pages decrease. Yet storeBookInfo returns its LiveData<UCResultWrapper<Boolean>> to the caller. So "Sync" describes a call that hands back something to observe, while "Blocking" describes the call that really waits. That mismatch is the confusion I want gone. executeSyncUseCaseInto writes into a LiveData the caller supplies; the mStoreBookInfoUC call passes bookFinishedLiveData. executeCoroutineUseCase names a mechanism instead of a contract.

I plan to rename by what the caller gets back. executeUseCaseBlocking becomes executeNow, because the result is available right away. executeSyncUseCase becomes execute, because the caller gets a fresh LiveData. executeSyncUseCaseInto becomes observeExecution, because the result goes into a LiveData someone is already watching. executeCoroutineUseCase becomes executeUseCase. Its shape stays the same: a request, plus an optional target LiveData that may be null, and it returns a MutableLiveData. One alternative is to keep the old names and add deprecated aliases. I don't think that is worth it, because every caller lives inside our own view models and I can update them all now. Leaving both names in place would keep the ambiguity I am trying to remove.

The renames must reach every subclass. These include UploadedBooksViewModel, BookDownloadViewModel, BookInfoViewModel and BookUploadViewModel, and probably others I still need to search for. Some are Java, so I have to check that no Java caller uses named or default arguments that break. The lifecycle hook cleanUp becomes onViewModelCleared, and BookDownloadViewModel overrides it. Any other override needs the same change, or it will fail to compile. In a few Java and Kotlin files, UCExecutionStatus is now imported from com.fenlerel.ubreader.signin.presentation, and I need to make sure every import follows that package. BookInfoViewModel has a type argument with an unclear name, e2_2. Since I am already editing that file, I'll replace it with kotlin.Unit.

Behaviour must not move at all. The `!!` on executeNow results still throws if a use case returns no data, as the comment already warns. storeReaderTheme still waits for its use case to finish, unlike the other stores, and its comment still holds. The exception path in getBookReadingStatus still logs through the analytics use case before it posts the error. notifyBookFinished still passes bookInfoLiveData as the target.

execute and executeUseCase are close in name, but they remain distinct methods. I need to confirm that no subclass defines its own execute whose signature the new base method would overload or shadow. I'll search for that before renaming.

For tests, a few cases should pin the behaviour down. A blocking getter such as isFullscreenModeEnabled should return the use case value without anyone observing. storeBookInfo should return a new LiveData that emits the stored result. In UploadedBooksViewModel, loadBooks should write into the existing booksLiveData, so an observer that is already attached receives the reloaded list. For BookDownloadViewModel, onViewModelCleared should still be called when the view model is cleared.